The privacy policy screen's fragment is full of noise that no longer earns its place. Every view lookup in onCreateView casts explicitly to ImageView, TextView, LinearLayout, SmoothCheckBox or Button, even though the lookup can infer the type from the field it is assigned to. The accept button's touch listener also casts the touched view to LinearLayout just to change its background. The redundant casts trigger lint warnings and make the code brittle if a layout container type ever changes. Please clean them up without changing how the screen looks or behaves.

In onCreateView the fragment inflates fragment_privacy_policy_main and fills six fields: privacyPolicyImage, privacyPolicyDescription, privacyPolicyAcceptButtonLayout, privacyPolicyAcceptCheckBox, privacyPolicyAcceptButton and privacyPolicySettings. Each findViewById result is cast by hand to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I expect the project's compile SDK or support library to provide the generic signature, but I will check that before relying on it. If it does not, removing the casts breaks compilation.

The touch listener on the accept button layout handles ACTION_DOWN and ACTION_UP. In each branch it casts v to a LinearLayout local only to call setBackground. setBackground is defined on View, so calling it directly on v is equivalent. Doing it that way also drops a ClassCastException risk if the container in the layout XML is ever replaced with another ViewGroup. The highlight drawable on down, the normal drawable plus performClick on up, the true return values and the existing ACTION_CANCEL branch all stay as they are. So does the deprecated getResources().getDrawable call. Switching to ContextCompat would be a separate cleanup and I am keeping this change purely mechanical.

Other files in the project probably have the same cast pattern and can get the same treatment. Each field's declared type still has to match the real view class in the XML, because inference moves the unchecked cast inside findViewById rather than removing it. Nothing here changes behaviour, so there is no new logic to test. A build confirms the inferred types resolve. A quick UI or instrumentation check should confirm two things: pressing the accept area shows the highlight and then restores the normal background with a click on release, and a cancelled gesture drops the highlight without clicking.